When a story is estimated in Jira, the story-point total on its parent feature should update to the sum of its children's points. That fails when any sibling story under the same feature has no story points stored: the feature total is never recalculated, so the board shows a stale or missing estimate. A child with no points should simply count as nothing, and the feature total should then equal the sum of the children that do have points. This is a common case, since stories are often created before anyone estimates them.

In WebHookSyncServiceImpl there are three places that roll child story points up to the parent. Each one loads the parent's children, through findByParentId or findByParentAndTenantAndArchive, and adds up childItem.getStoryPoints() into a Double. That getter returns a boxed Double, so the addition unboxes it. When a sibling's storyPoints is null, this throws a NullPointerException partway through the loop, and the parent is never updated. The comment near the archive-aware path even records the assumption that every child has a non-null value. That assumption is where the bug comes from.

The smallest fix that keeps things consistent is to skip null values in all three loops, so a child with no estimate adds nothing. I will also reword that comment to describe the new rule. I could default storyPoints to 0 when an item is saved, but that would hide the difference between "not estimated" and "estimated zero", and it would not help records that already hold null. Since the loops are the place that reads the value, guarding there is the fix. The existing behaviour stays the same when every child has points.

For the test in PiBoardJiraSyncTest, I create two stories under PIB-3 and pull them in with check-children?force=true. Then I set the second story's storyPoints to null directly in Mongo through BasicDBObject, which reproduces a stored null. Next I edit the first story's customfield_10016 to 5.0 in Jira. Finally I wait until PIB-3's subItemEstimate becomes 5.